Some shared classes (the application's preferences holder, the circular petals view, the todo view models) now expose Kotlin properties instead of Java-style getters and setters. Callers in the progress screen and elsewhere still use the old accessor calls. They need to use the property form so the project compiles again and reads as idiomatic Kotlin.

The progress fragment reads user details through `TwinApplication.getPrefs()?.userDetails`. It sets the petal section layout with `binding.clPetals.setSectionLayout(R.layout.text_item)`. Both classes are probably being moved to Kotlin properties: `prefs` on the application, and a `sectionLayout` var on the circular view. Once that happens, the getter and setter calls stop resolving. The fix is to read `TwinApplication.prefs` and to assign `sectionLayout` directly. The safe-call on `prefs` stays, so a null prefs still gives a null `clientInfo`, as it does now. The listener setup and `loadPetals()` are untouched.

The same migration reaches other callers too. In the todo view model, `getPrefs()` becomes `prefs`, and the item constructor parameter becomes `todoStatus`. In the task fragment, `isDoctorAssigned`, `isLoading`, `onItemClick` and `isSensorCompleted` become property access. There, `actionList` now emits a read-only `List`, so `todoList` gets `toMutableList()`. I still need to grep for any remaining `getPrefs()` or `setSectionLayout` callers. The build itself is the main test. A quick check should also confirm that the petals still render with the text item layout.